ActivityScreenContent still declares itself and its update callback with the unclear types Eu4, qu4 and dtc. The neighbouring composable classes now use the standard Kotlin function types. This class should match them, so that it reads clearly and its callbacks interoperate with the rest of the UI code.

ActivityScreenContent extends X26 and implements Eu4. It stores a class, a modifier, an Aq4 state, a Bundle of arguments, an onUpdate callback typed qu4<Object, dtc>, and the changed flags. The constructor takes the callback as qu4 and calls super(2). The related restart classes (TextFieldContent, FilterListContent2) and WalletTransactionHistory are moving to kotlin.jvm.functions.Function1 and Function2 with kotlin.Unit, and uJ2 to Function1 and Function2. Leaving this class on the unclear names keeps it inconsistent with them, and it probably breaks wherever callers now pass a Function1.

I'll switch the implemented interface to Function2 and type onUpdate as Function1<Object, Unit>. The constructor parameter becomes Function1, and I'll import Unit, Function1 and Function2. The constructor body and the other fields can stay as they are. I still need to check that invoke's signature satisfies Function2, and that every construction site passes a Function1. A compile of the call sites is the main test. A restart replay should also show that onUpdate is forwarded unchanged.